On the lesson detail screen, preparing the lesson audio leaks the media player it replaces. When the audio download fails with an IOException, the user sees nothing happen. The old player should be freed, and a failed download should show the error state so the user can report it.

Today onPrepraseAudio assigns a fresh MediaPlayer.create result to mediaPlayer and never releases the player already held in the field. That is the idle one set up in onCreate. Its native resources leak each time audio is prepared. The fix is to release the existing player before creating the new one. I release rather than reset because MediaPlayer.create builds a new instance regardless. The null check matters because the field can already be null after an earlier failed create.

In the download handler, the IOException catch only prints the stack trace, so the spinner keeps running forever. I make btnErrorContent visible and hide progressView, matching how a failed download is shown. I guard on progressView being non-null, probably because the view can be gone if the activity was torn down. A test should check that a failed download shows the error button and that re-preparing releases the prior player.